Landscape support for an effect is decided from the wrong emoticon sources. isSupportLandscape reads the count and visible states, but the effect lists now live in the emoji and expression groups. So effects can be wrongly judged as not supporting landscape. It should consult those groups, with emoji entries winning on duplicate ids.

Right now isSupportLandscape gathers every ServerEffect from the stateProvider's count state and then from its visible state, flattening each group's emoticonsList into one list. It then looks for the effectId there and checks channelDisplaySupport. Those two states are the wrong sources for the catalogue of effects. The emoji and expression flows hold the groups that effects are actually picked from. An effect that exists only there is never matched, so the function returns false even when the server marks it landscape-capable.

I'll keep the loop and the lookup as they are and only switch the sources to getEmojiFlow and then getExpressFlow. That keeps the order-based rule, so the emoji entry decides when both hold the same id, and I'll say so in the doc comment. A null stateProvider or null flow values should still give false. Tests should pin down several cases: "1" gives true; "0", empty or null give false; an id missing from both flows gives false; and the emoji entry wins over the expression entry when both have the same id.